On the map screen, a failed data load should move the camera back to the last saved center only the first time it happens. The presenter's first-load check has no working per-instance flag, so later failures would keep jumping the camera back.

onDataFailed in MapPresenter already guards the getLastCameraCenter subscription with `if (firstLoad)`. Its comment says this is meant to run only on the first load. But firstLoad is not declared among this presenter's fields. It probably fails to compile, or it resolves to something I don't control, so I need to check BasePresenter. Even if it resolves, nothing in this class ever clears it. Every later onDataFailed would then call moveCameraToLocation again and pull the user's view back to the old center.

I'll declare a private boolean firstLoad, starting true, next to routeRetryCount, with a short doc comment. I'll clear it inside the guarded block just before subscribing. Clearing it first means the flag flips even if getLastCameraCenter errors or emits nothing, so there is no second restore attempt. I think that matches "only the first load". A test should check that the first onDataFailed moves the camera, and that a second call on the same presenter does not query addressRepository again.